In the My News article list, a row whose article has no topics can still show a topic label belonging to some other article. This happens when the row is reused while scrolling. An article with no topics should show an empty topic label, so readers are never shown a wrong topic.

In `ArticlesAdapter`, when `isMyNews` is true the binding makes `article_topic_label` visible. It sets the label's text to `item.topics[0].title` only when `item.topics.size > 0`. When the list is empty, nothing assigns the text. The existing comment says so itself: the label stays visible and its text is left unchanged. Because RecyclerView reuses item views, that unchanged text is whatever the row showed for its previous article, which gives the stale topic.

There are two choices. I could hide the label when there are no topics, or I could clear its text. I'll clear it by setting the text to null in an else branch. That keeps visibility behaving as it does now, so row layout and spacing stay the same in My News, and it removes the leftover text. The non-My News branch handles visibility separately, so I leave it alone. I'll also update the comment.

A test should bind a topic-bearing article, rebind the same holder with an article whose topics list is empty, and check that the label is visible with empty text.